On the GEV port panel, the capacity column is a plain read-only value column, so it does not present capacity the way the dedicated VC capacity column does elsewhere in the portal. The primary and secondary peer lists also show every field of a peer record, including the peer's mode, even where the peer formats say the mode should not appear. Both should match the portal's normal behaviour, and the column must stay non-editable.

Today the panel builds its capacity column ad hoc. It calls ColumnSpec.of with the localized capacity title, PortColumns.CODE and a generic ValueFormatter, and marks it readOnly. I want to use VcCapacityColumn on PortColumns.CODE instead, so the formatting and behaviour come from that column type rather than being rebuilt here. I still have to check whether its header text matches what the localized title gave. Its editability is controlled through PublisherColumn's filter, so I am adding a small setOption helper: option 0 maps to setFilter with a ColumnOptions whose editable flag is set to the given value. Calling setOption(0, false) keeps the column read-only, as before.

For the peer lists, ListField currently prints every field it is told to show. I am giving it an optional RowRule. A field appears only if the rule applies to a CellContext of the record and that field. A null rule keeps the old behaviour of showing everything. Here, both primaryList and secondaryList get a ModeVisibilityRule built from one shared PeerColumnFormats instance, so the two lists stay consistent. Tests should cover three things: the capacity cells refuse edits, the mode line appears or disappears as the formats dictate, and the other fields are listed unchanged.